Several screens and list adapters each carry their own copy of the same "post a short toast to the main thread" code. They need it because their HTTP callbacks run on a worker thread whose Looper is quit right afterward. We want one shared helper used everywhere, so a fix or change happens in one place.

Right now MerchantGoodListFragment's cart-request onFailure builds a Handler on the main Looper and posts a Runnable that makes the "获取数据失败，请查看网络连接！" toast. It has to go to the main thread because onFinish quits this thread's Looper, and a toast shown on it would be dropped. MerchantInfoFragment inlines the same thing. ExpandDishAdapter, MessageListAdapter and ShareAdapter each define a private showToast that does it, and TransferManageAdapter calls one too. I'll add showShortOnUiThread(context, msg) to ToolToast, next to showShort. A plain showShort called from the worker thread would bring back the dropped-toast problem.

Each caller then imports ToolToast and drops its private showToast. Where nothing else uses them, the Handler and Toast imports go too. Looper stays wherever Looper.myLooper().quit() remains. The message texts must not change. A test should confirm that a call from a background thread whose Looper then quits still shows the toast on the main thread.